The DAOs call the generic fetch procedure (FetchExtByQry) with bare negative numbers like -10, -9, -4 and -3 to pick the component type. Nobody can tell what these mean without digging, and they are easy to mistype. They should be named, shared identifiers, with behaviour left unchanged.

This Oracle lifecycle-management-code DAO calls OP_GenCmpnt.FetchExtByQry. Its first argument is the literal -10L, which picks the life cycle code component type. The second argument is a WHERE fragment on "LfCclCdNm", and the third is a cursor out parameter. The SQL and DB2 variants pass the same literal to TS_GenCmpnt_FetchExtByQry. The phase, group, user and suspension DAOs do the same with -9, -4, -3 and -14. Only a few of these calls carry a comment explaining the number.

I'm moving these values into one shared holder of named constants and using LIFE_CYCLE_CODE here. I prefer that to adding more comments next to each literal, because a single definition can't drift between the ORA, SQL and DB2 variants. The constant has to keep the value -10, and setLong must still receive a long. The query string and the out parameter stay as they are. A test should confirm that each constant equals its former literal (-10, -9, -4, -3, -14) and that lookup by name still returns the same rows.